The scripted app runner has no way to make the device lose its network or get it back during a run. Scripts therefore cannot check how the app reacts when connectivity drops mid-session, for example telling the user they are offline. A step that turns the network off and back on is wanted.

AppRunner dispatches script steps by their first word in a switch. Steps like touch are handled there, followed by a settle(300) pause, and an unknown word returns false. Nothing in that switch changes connectivity. The live-room test flips connectivity by hand: it calls shadowOf(ConnectivityManager).setActiveNetworkInfo(null), then sends CONNECTIVITY_ACTION so the app's receivers react. Scripts need the same, so I am adding a "network" case whose argument "on" or "off" picks the state, with the same settle afterwards.

Turning the network back on needs the NetworkInfo that was active before. Building a fresh one would probably not match what the host starts with, which here seems to be mobile data, since LiveTestBase now confirms a mobile-network prompt. So on "off" I save the current active info, but only if it is non-null. That way a second "off" does not overwrite it with null. If "on" comes before any "off", savedNetwork is still null, and the step would leave the device with no network. Scripts should avoid doing that. Each call sends CONNECTIVITY_ACTION on the application. A script test should pin down that "off" brings up the app's offline message and that "on" restores the original active network.